The configuration loader opens input streams for the bundled raw config resource and for cached config files, but never closes them. Every load leaks a file handle or resource stream. Both streams should be closed once parsing finishes, including when parsing fails.

Right now the bundled path calls openRawResource(R.raw.config) and passes the stream to fromInputStream. fromFile does the same with a new FileInputStream(file). Nothing closes either stream afterward. Whether fromInputStream closes its argument still needs a look. Probably it only reads it, so every load leaves a descriptor open until garbage collection, and StrictMode would flag that. Wrapping each call in Kotlin's use fits best. It closes the stream after parsing and also when fromInputStream throws, so a malformed file still releases its handle. A manual try/finally would do the same with more noise.

Putting the close inside fromInputStream instead would change its contract for any other caller, so I keep ownership with whoever opens the stream. The version check in fromFile runs on the parsed result, after the stream is closed, so it is unaffected. A test should confirm that the stream is closed after both a successful parse and a failing parse.